The map panel constructor reads the country-layer properties from the classpath but never closes the stream it opens, so every panel created leaks a resource handle. It should close that stream on success and on failure, and load the same properties as today.

Right now the MapPanel constructor calls props.load with the result of Nest.class.getResourceAsStream("/props/country.properties") inline. Nothing keeps a reference to that stream, so nothing can close it, and it stays open until the garbage collector gets to it. The fix is to open the stream as a try-with-resources resource and pass it to props.load. That closes it however the block exits. I don't want a hand-written finally block, because it would need a null check and nested exception handling for a case the language already covers. The same inline pattern is in the other MapPanel classes, for riverine.properties and the propsFileName loads, so they get the same treatment with an InputStream import.

On edge cases: if the resource is missing, the stream is null. Try-with-resources skips close on a null resource, so the outcome is the same as today. props.load(null) still throws a NullPointerException, and here that is caught by catch (Exception) and printed. An IOException from close is also caught by that clause. When loading fails, countryLayer.setProperties is still skipped. A test should check that the stream is closed after a normal load, that the country properties still reach the layer, and that a missing resource still only prints the message.